Several Moshi JSON adapters build their parameterized list types through a helper in androidx.work with the cryptic name c0_2, which tells readers nothing. The helper should get a descriptive name, applied consistently everywhere it is used.

RecommendModelJsonAdapter builds listOfBookModelAdapter by passing c0_2.n(List::class.java, BookModel::class.java) to moshi.adapter. Judging by how it is called, it probably returns a parameterized type for a list of the element class. The same call shows up in many other adapters (ReminderBookListModel, PersonalizedBookExposeModel, SaveBookListModel, CloudBookModel, PrefersModel and others) and in the motion-menu caching code in DispatchLambda. The class name c0_2 says nothing, so I am renaming the class to MiscHelpers. I am keeping the method n and every argument unchanged, so this is purely a rename with no change in behaviour.

Renaming the class breaks every call site, so each import and each fully qualified reference to androidx.work.c0_2 has to change together, and I still need to search for any that remain. A test should check that a round-trip through the list adapters, for example the data list in RecommendModel, still serializes and parses exactly as it did before.